Every call site that loads rows through the server DAO factory still casts the result to the entity type by hand, for example `(Projwbs)` or `(Projwbs[])`. The DAO access is now meant to return the right entity type by itself, so these casts are only noise and hide what the code does. They should go everywhere, the WBS resource create engine included, and behaviour must stay the same.

In the WBS resource create engine, `ServerDAOFactory.getInstance().getDAO(Projwbs.class).load(...)` is called in three places. Two of them load one `Projwbs` by `getWbsId()` with the fields ProjectId, WbsId, ProjectPlannedStart and ProjectScheduledFinish. The third loads a `Projwbs[]` using a filter that is built by concatenating the project id. Each result is cast explicitly. This cleanup is happening across many engines and helpers: the WBS note, project risk and WBS step engines, the portfolio and UDF security code, and the baseline and job-event code. It only makes sense if `getDAO(Class)` is now generic and its single-id and filter `load` overloads return the entity type and the array type. That probably lives in the DAO interface and factory, and I still need to confirm it there.

I am only removing the casts. I am not adding helper methods, because the call sites already read clearly once the casts are gone. The null checks on `projwbs`, the fallback reload and the field lists all stay as they are. The compiler does most of the checking here. A test should still confirm that a new WbsResource, created with or without an explicit project id, gets the same project and dates from its WBS as before.